After a key is shared, the receiver is supposed to be added to the sender's share history, but it is sometimes left out. This happens when the receiver's text appears anywhere inside an existing entry, for example "138" when "13800001111" is already saved. The check should only skip a receiver that matches a full saved entry exactly.

When sharing succeeds, the code reads the history stored under "SHARE_USER_LIST_" plus the sender's nickname. The history is a single comma-joined string. The receiver is appended unless shareKeyHistory.contains(inputText) is true. That is a substring test on the whole string, so any receiver whose text is part of an earlier entry, or runs across a comma, counts as already present and is never saved. The fix is to split the string on commas and check for an exact match with Arrays.asList(...).contains. This keeps the storage format unchanged, so existing saved histories still read correctly. Moving to a set-based preference would mean migrating that data.

Edge cases to consider. An input that itself contains a comma would be split into pieces when the history is read back. The empty-history branch is unchanged and still stores inputText directly. A test should cover three cases: adding "138" after "13800001111" (it should be appended), adding an exact duplicate (it should be skipped), and adding a value next to a neighbouring entry.